The share screen can show a QR code for a link and share that link to a WeChat chat or to Moments. Other screens now need the same thing in a share popup, but this logic only works inside the share screen today. Any screen that opens such a popup should get the same QR code and the same WeChat sharing, including the "WeChat not installed" notice. The share screen itself should behave exactly as before. The app is also moving to the newer WeChat open SDK packages, so this screen has to build against those instead of the old ones.

Right now `createChineseQRCode(content)` and `shareWeixin(flag)` are private instance methods of `MyShareActivity`. The QR method writes its bitmap into the activity's `imv_share` view from an `AsyncTask`'s `onPostExecute`, and it reaches the activity through the inherited `mActivity`. The share method reads the `api` field and uses the inherited `mContext` for the not-installed toast. That hidden state is the only thing stopping reuse: a popup has its own `ImageView`, its own hosting activity and its own `IWXAPI`.

I'll make both methods `public static` and pass the needed state in as arguments: an `Activity` and an `ImageView` for the QR code, and a `Context` and an `IWXAPI` for sharing. The bodies can stay almost unchanged because I'll keep the parameter names the same as the fields they replace. The activity's own callers then just pass `mActivity`, `imv_share`, `mContext` and `api`. I could move everything into a separate utility class instead. But the bodies depend on the activity's imports and on `ToastUtil`, and the popup can call static methods on `MyShareActivity` just as easily, so the smaller move wins for now.

Edge cases:
- The caller now owns the `api` instance, so it must create and register it before sharing. Inside the activity I still need to confirm that `api` is initialised in `initView` before any click can happen.
- A popup may be dismissed before the `AsyncTask` finishes. Setting the bitmap on a detached view is harmless, but the static method still holds the activity until the task completes.

Moving from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk` is just an import swap here. The build dependency probably has to change to the opensdk artifact too. Any WeChat callback activity elsewhere in the project needs a look for the same imports.

A test should check three things:
- Flag 0 shares to a chat and flag 1 shares to the timeline, both from the activity and when called from outside with a separately registered `api`.
- With WeChat absent, the "您还未安装微信" toast appears.
- The QR image lands in whichever `ImageView` is passed in.